The income list has two problems. When Android recreates the fragment, for example after a rotation or process restore, it loses which income direction it was showing and falls back to a default. The page counter is also not reset when the view is rebuilt. Separately, a failed "load more" request hides the entries already shown and replaces the list with a "请求失败" empty message. The fragment should keep its direction across recreation and start from the first page. A failed load-more should leave the loaded entries on screen so the user can retry.

Right now `newInstance` only writes `fragment.direction` as a plain field. The framework rebuilds fragments through the no-arg constructor, so after recreation `direction` is back to its default and the wrong data loads. I'll put it in the arguments Bundle too and read it back in `onCreateView` before `loadPoints()` runs. I keep the current field value as the fallback, so an instance created without arguments still works. While there, I set `page = 1` just before the first load. Otherwise a rebuilt view could go on from a stale page number left by earlier scrolling. The early-callback comment there still applies, so this stays before `loadPoints`/`initViews` and changes no ordering.

The failure branches in the two paging callbacks currently hide `headerLayout` and `recyclerView` and show `emptyText` with "请求失败". That throws away a list that is probably still valid just because one later page failed. The page was most likely incremented before the request, so I'll undo it with `page -= 1` and call `recyclerView.loadMoreComplete()` to stop the footer spinner. Then the next scroll retries that same page. A test should cover a failed page-2 request: the list stays visible, the page is back to 1, and the retry asks for page 2. Recreation should keep `direction`.